The public methods of the list datasource use parameter names that tell a caller nothing, or that break Java naming style. Examples are capitalised names like BaseUrl and RequestValues, one-letter names like m and obj, and placeholders like arg0, arg1 and arg3 on the item-click callback. IDE hints and generated docs for this class are hard to read, and they differ from the rest of the framework. Parameters should have clear, conventional lowerCamelCase names that say what each argument is. Behaviour and method signatures must stay exactly as they are, so no caller has to change.

The datasource class exposes setBaseUrl, addRequestValues, the two addItem overloads, the deprecated addItems taking an ArrayList, removeItem and onItemClick. Their parameter names were chosen carelessly. BaseUrl and RequestValues are capitalised like types, m and obj hide what they hold, and onItemClick keeps the placeholder arg0/arg1/arg3 names. Every body just stores the argument in mBaseUrl, or forwards it to mRequestMap or to mDataList inside a synchronized block, or to mActivity.onListItemClick. Nothing is wrong at runtime; the need is readability and consistency. The newer addItems overload taking a List already uses items, so I match that.

I only rename, because Java parameter names are not part of a method's signature. Overload resolution, subclass overrides and callers are unaffected. I use baseUrl and requestValues for the first two and item/items for the list methods. For onItemClick I use parent, view and id, which are the usual names for AdapterView.OnItemClickListener parameters, and I keep index since the body uses it. Changing types, such as widening removeItem's Object parameter or dropping the deprecated ArrayList overload, would be an API change, so I leave that out of scope. The same cleanup belongs in nearby classes, which get the same rename-only treatment. VKListSimpleDatasource overrides onItemClick, so its parameters should use the same names for consistency.

The edge cases are in the renames themselves. Each new name must be used everywhere in its method body, and it must not shadow a field; mBaseUrl and mRequestMap keep their m prefix, so there is no clash. Nothing new needs testing. The project should still compile. Any existing tests that add and remove items or trigger a list click should pass unchanged, which confirms behaviour stays the same.